Label alignment across the UI is set with raw integers like 8 and 1, sometimes with a comment explaining what the number means. That is hard to read and easy to get wrong. The alignments should be written in a self-explanatory form, and on-screen layout must stay exactly as it is.

In ValuesGroup, both labelCurrentValue and labelNextValue call setAlignment(8). Only the first call has a "// left" comment, so a reader of the second has to know that 8 means left. The same habit shows up elsewhere: 1 for center, 4 for bottom, and combined values like 9 and 17 in BottomControlPanel. The fix is to replace each literal with the named constant from scene2d's Align class. In this file that means Align.left, which lets the "// left" comment go. Align.left equals 8, so behaviour stays the same.

I'm using the library's own Align constants rather than defining local ones, because they are what Label.setAlignment expects and they already hold the exact values. The Align import has to be added to every file I touch. The combined values are written as bitwise ORs, for example Align.left | Align.center for 9, so the meaning is visible. A test, or a visual check, should confirm that each label's alignment value is numerically unchanged.